When the wallet has no bound bank card, the withdrawal screen fails. A card chosen from the receipt list is not applied when the wallet itself has no bank info, and tapping withdraw with no card goes ahead instead of asking the user to bind one first. Withdrawal should work once a card is picked, and otherwise give a clear prompt.

In CashMoneyActivity, the handler for a status-3 message event is meant to apply the card the user picked, which arrives as JSON in the message. It only does that when walletBean.getBankInfo() is non-empty. So a wallet that has no bound card never takes the card chosen via "更换", which is exactly the case where picking one matters. The guard is on the wrong value. It should check the message itself, so that an empty message is skipped and any real payload is parsed into a ReceipWallet and passed to setData. The withdraw handler validates the amount, then calls showLoading and goes on even when wallet is null. I'll add a null check on wallet after the amount checks that shows "请绑定银行信息再去提现。" and returns.

There are related fixes elsewhere. WalletActivity's withdraw click has to bail out when walletBean hasn't loaded yet. CashierInputFilter has to reject text with a second dot, since that makes Double.parseDouble throw. Tests should pin a few things down. With no card, a valid amount shows the bind toast. Picking a card afterwards shows its tail digits. Tapping withdraw offline keeps the user on the wallet screen. Appending "1.5" to "12.3" leaves "12.3".